The channel-sorting view model cannot be driven on its own. Loading the channels, moving one in the shown list and saving the order exist only inside the sort screen's reference objects. Anything else that composes the sort content, such as a test that wires the screen by hand, cannot simply ask the view model to load, move or save. I want the view model itself to offer load, move and save, with the same rules the screen relies on, so that the whole sort/save/restore flow can be wired and tested end to end.

Today BralaZoViewModel holds the state (mutableUiState), the loadJob and saveJob slots, the dispatcher and the events flow. It also has internal bodies like loadChannels that LoadChannelsTask, SaveOrderTask and RestoreOrderTask run. The entry points, though, live in ViewModelJobReference, ChannelReorderReference and ChannelSaveReference. So a caller that has only the view model has no way to start a load or a save, or to reorder the list. The class comment also says the references run them, and that needs rewording once the model offers them as well.

I'm adding three small public functions that mirror what the references do, rather than reaching into the references from outside. load cancels any running loadJob and launches LoadChannelsTask on the model's scope and dispatcher, so a newer load replaces an older one. move only acts when the state is UiState.Loaded. It removes the channel at from and inserts it at to, so to counts positions after the removal, and then publishes a copy of the loaded state. save also requires Loaded and returns early while loaded.saving is set. Otherwise it cancels saveJob and starts SaveOrderTask with the current loaded state. Restoring stays with RestoreOrderResultCollector, which already takes the view model. Before loading finishes, move and save are silently ignored, and that is intended.

Elsewhere, the guide test's Koin module needs a factory for BralaZoViewModel. The new test should pin down the flow: moving a channel changes the shown order, saving closes the screen and the server and guide follow the new order, and a confirmed restore brings back the provider's order. It should also check that save does nothing while a save is running.